An addable text field whose value is the "_" placeholder shows the underscore to the user instead of an empty box. Several colors also ask for an alpha of 1.5, which is outside the valid range. Placeholders should appear empty, and colors should use valid opacity.

In MyTextEditField I already compute displayText, which is empty when isAddable and value is "_". But BasicTextField still receives textFieldValue unchanged, so displayText is never used and the underscore is rendered. The smallest fix is to pass textFieldValue.copy(text = displayText). That keeps the existing selection and composition state and only swaps the visible text. I would rather not rewrite the stored state itself, because the underlying value stays "_" and onValueChange keeps its current logic. The selection may point past an empty string. TextFieldValue probably coerces it to the text length, but I should confirm that.

The warn border uses tertiary.copy(alpha = 1.5f). Alpha must lie between 0 and 1. A value above that is at best clamped and may be rejected. The intent is clearly "fully opaque", so I'll use 1f. The same 1.5f appears in the detail dialog, lineToggleIcon, SolfaTextEditField and the shared icon composables, and all of them need the same correction. A test should check that an addable field holding "_" renders empty text, and that a warned field draws its border without error.